Equality checks in UgcTagSelectionItem go through an unclear helper class, ef1, whose method b gives no hint of what it does. Make them use the standard, readable Kotlin null-safe equality intrinsic, matching the other model classes being cleaned up, so the code is understandable and consistent.

Right now UgcTagSelectionItem.equals compares title and tagId through ef1.b, imported from unnamed.ef1. It then compares isSelected directly with ==. The name ef1.b is opaque. It only makes sense because most equals methods in the project use it as a null-tolerant object comparison. The same helper shows up in many other model classes, such as UserSubscriptionInfo, EmbeddedRoomImage and LoadedPageData. In LoadedPageData, ef1.f is also used for parameter null checks. So I'm replacing it across the board with kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter.

I could have used java.util.Objects.equals. But Intrinsics.areEqual is the name the other files are moving to, so staying with it keeps the codebase uniform. This class only needs the import swapped and both comparisons renamed. Nulls in either field still need to compare equal to each other, just as before. A test should confirm that items differing only in title, tagId or isSelected are unequal, and that a null title on both sides still counts as equal.